Test-result question rows, which show just the question number, are now served by TestQuestionAdapter, but TouchListener's mode 0 still casts its holder to ActionListAdapter's ActionViewHolder and clicks a button on it. That cast fails on these holders. A finger lift on a question row should fire that row's click, as before.

In mode 0, onTouch casts the held view holder to ActionListAdapter.ActionViewHolder. On ACTION_UP (action 1) it calls performClick on that holder's button, then returns false so the view keeps handling the touch itself. The question rows now come from TestQuestionAdapter, whose QuestionHolder has only a number TextView and no button. So the cast breaks once a touch reaches this listener. I am retyping the cast to TestQuestionAdapter.QuestionHolder and clicking itemView. That is where onBindViewHolder attaches the click listener that passes the question, its list and its position to listener.onQuestionSelected. Clicking the number TextView would miss that handler. The class comment's mode 0 also needs to name the new adapter. Mode 1 and the other ShareAdapter modes are not touched.

I still need to check that whoever builds a mode 0 TouchListener now passes a QuestionHolder, probably the new adapter. A test should confirm that ACTION_UP on a bound question row reaches onQuestionSelected with the right index, and that ACTION_MOVE does not.